The per-line tax rate list for the invoice entry view is wired to the old holder and editor types. These no longer match how line items are owned and read. The list should return each line's category tax rate, with a size equal to the line count, from the current owner so the view keeps showing correct rates.

EntryAccountList is an AbstractList of TaxRate. It holds an InvoiceHolder and reads holder.editor.getLines(). For each index it casts the element to EntryLine and returns getCategory().getRate(), and size() is the count of that same lines list. The surrounding code is moving to new accessors. The holder becomes an ItemRefreshTask with an owner field, lines are typed as TransactionEditor2, and a category's tax rate is read through getTaxRate(). Another list of the same shape elsewhere is moving from getRate() to getDefaultRate(), so this is probably part of a wider rename. I keep the class a thin live view rather than copying rates into a snapshot, because callers probably expect it to track edits to the line list.

The constructor parameter is still called invoiceHolder, which is slightly misleading, but renaming it is optional. Whoever constructs EntryAccountList must now pass an ItemRefreshTask, and those call sites still need a look. A test should pin down two things: size() equals owner.getLines().size(), and get(i) returns the i-th line's category tax rate.